The bidding adapters build `Bid` objects with inconsistent argument names: price, id, expiring, sourceData in one adapter, adUnitId, loadingData, adapter, extras in others. They should all build bids against the single shared `Bid` model with one agreed set of argument names. That keeps the adapters consistent and compiling together.

The Smaato native VAST adapter currently builds its `Bid` with `price`, `type`, `adType`, `id`, `expiring`, a positional `null` and `sourceData`. It imports `Bid` from the `co.milavia...brarero.storage` package. The other adapters use different names again for the same slots. In the Facebook and Appodeal adapters the argument in that slot is named as the ad id, so the positional `null` here is probably the ad id too. Now `Bid` lives in `brarero.storage`, and the canonical parameters are `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`. I will switch the import, rename the named arguments to match, and leave the values untouched.

The positional `null` is the edge case. Kotlin only lets it follow named arguments if it sits in its proper slot. That holds only if `adId` comes right after `lifeTimeMillis` in the constructor, so I need to check the declaration order. `BidType` stays in its old package, and its import needs a look to confirm it still resolves. Every other adapter that constructs `Bid` has to move the same way. A test should confirm that the resulting bid carries the keyword price as cost, `NATIVE_VAST` as type, the adapter class name, the computed lifetime, a null ad id, and the merged source data as local extras.